When the bundled database fails to copy to the device on first launch, the error is logged and ignored. A partial or missing database file is then treated as already copied on every later launch, so the app runs against a broken database with no visible failure. The app should fail loudly instead, and a later launch should be able to retry the copy cleanly.

Today the constructor path calls copyDataBase(context) and catches IOException, but it only logs the error and moves on. Inside the copy routines the broad catch (Exception e) blocks just call printStackTrace, so the IOException never reaches that caller anyway. The result is a silent failure. Worse, the check that decides "Database already copied" probably only looks at whether the file exists. A half-written file at DB_PATH/DB_NAME would pass that check on every later launch and never be repaired.

I'll wrap the caught exception in an IOException so it reaches the caller, and have the caller rethrow it as a RuntimeException, since it has no sensible way to carry on. In the second copy routine I'll also delete the partial file before rethrowing, so the next launch can try the copy again. The finally blocks still close the streams.

I should check whether the first routine can also leave a partial file behind. A test should force the copy to fail, then assert that the exception propagates and that no file is left at DB_PATH/DB_NAME.